Under Robolectric, a test that starts the app "in a new process" through Host still sees the previous test's singletons: the old ticket database stays open, and the CipherLab reader manager survives. Settings tests have their own reset helper to work around this. Host should do the full reset so every test starts clean.

Today Host notices that the Robolectric application has changed and resets the singletons of LogManager, DatabaseTicketsManager, NotificationsManager and CipherReaderManager by nulling their mInstance and mContext fields. It leaves two things behind. The previous DatabaseTicketsManager is never closed, so the old database can stay in use. CipherReaderManager's static mReaderManager is never cleared. SettingsFixture.newProcess covered both gaps, but only for the settings tests.

I will first close the existing DatabaseTicketsManager instance, if there is one, and only then clear its fields. Naming mReaderManager through getDeclaredField on every class would throw NoSuchFieldException, because probably only CipherReaderManager declares it. So I will go through each class's declared fields and clear those whose names match mInstance, mContext or mReaderManager. That way a class that lacks one of these fields is simply skipped. With this in Host, SettingsFixture can drop newProcess. Its start can go through StubServer.start and Flow.start, and SettingsTest can stop calling newProcess and take the screen after the splash with Host.next. A test should check that after a new application, the database is reopened fresh and the reader manager is created again.